When the permission screen is recreated, for example after a screen rotation, it loses the caller's callback, so the permission result never reaches the caller. If rotation happens while the explanation dialog is showing, the dialog disappears and the permission request never starts, and the user is left on an empty screen. The screen should survive recreation: the callback should still be delivered, and an explanation dialog the user had not yet confirmed should appear again. The system request should not be made twice.

Today `onCreate` takes the callback from the static `pendingCallback` and then clears that field. On a configuration-change recreation the new instance therefore gets null, and the result in `onRequestPermissionsResult` probably has no one to go to. When `savedInstanceState` is non-null the method returns early without doing anything. That is fine if the system request is already in flight, because the system dialog survives and the result comes to the new instance. If the user was still looking at the explanation dialog, though, the dialog is gone and nothing brings it back.

For the callback I return it from `onRetainNonConfigurationInstance` and read it back with `getLastNonConfigurationInstance` before falling back to `pendingCallback`. I can't put it into the Bundle, because the class comment says the callback may hold the caller's UI and must not be serialized. This covers configuration changes only. After process death the callback is still lost, and that can't be helped without serialization.

To know whether to show the explanation again, I keep a `requested` flag and save it in `onSaveInstanceState`. It is set right before each `ActivityCompat.requestPermissions` call, both on the direct path and in the dialog's "下一步" button. On restore, I call `showExplainDialog` again only if nothing was requested and `EXTRA_EXPLAIN` is set. If a request is already outstanding, I don't issue it again.

A test should rotate the screen while the explanation dialog is up and check that it comes back. It should also rotate after tapping next and check that there is no second request and the callback still fires with the result.